The hex-digest helper can only be called as an extension on a String, which is awkward where a plain function call reads better, and its `type` parameter name is vague. I want a plain function form too, a clearer parameter name, and output that stays identical.

Today `String.digestHex(type)` gets a `MessageDigest` from `type.hyphenatedName`, digests the string's UTF-8 bytes, and builds a hex string sized at twice the byte count, with MD5 as the default. I rename the parameter to `algorithm`, which says what it is, and call `hyphenatedName()` as a function, since `HashAlgorithm` probably now exposes it that way. That still needs checking. Any caller that passes `type =` by name breaks, so I still need to find those call sites.

For the plain form I add a top-level `digestHex(value, algorithm)` that only delegates to the extension, so there is one implementation. On the JVM an extension's receiver becomes its first parameter, so both functions would compile to the same static signature in the same class. A `@JvmName` on the new one avoids that clash. Java callers also get no default argument. A test should pin down that both forms give the same hex for the same input and algorithm, including the empty string, and that leaving out the algorithm means MD5.